In the order detail, a Masterpass payment made in a single installment shows the card name, a comma, and then the generic single-payment wording. The single-payment message should read as one sentence with the card's name inside it, so customers see naturally worded text.

Today `Payment` builds the Masterpass line as the bank name, a comma, then the installment text. For a count of 1 that text is `my_orders_detail_payment_masterpass_installment_single`, which takes no argument. For other counts, or when the count is null, the installment string is formatted with the count or 0. The result always has a "bankName, ..." prefix. For a single payment the wording should carry the card name itself, so I plan to pass `info.bankName.getSafe()` into the single string. When the count is 1, the installment text then stands on its own with no prefix. Every other case keeps the comma form. The string resource needs a placeholder in each locale, and that probably still needs a look.

A null `bankName` is covered by `getSafe()` in the single case. The multi-installment case still interpolates `info.bankName` directly, as before. The checkout test should open the order detail and expect the single-installment string formatted with "Maaş kartım", instead of the "Maaş kartım, " prefix.